The friend-circle feature still lives under a package and class names built on the unclear "DorviFen" label, though the code calls it the friend circle. Rename it consistently so the names match what it is, with the EventBus messages "gotohome" and "activityweb" behaving exactly as before.

In ActivityMainHome, onEventMainThread subscribes to RefreshDorviFenEvent from com.dorvifen. When the message is "gotohome", it checks rb_home on the tab bar. MyModelImpl posts that event on response code 70000. ActivityWeb listens for "activityweb", which GoToActivity posts after payment. Fragment4 uses the same event type to refresh its pages. The only problem is the naming. "DorviFen" doesn't say what the feature is, and the feature is the friend circle.

Because EventBus dispatches by the parameter's class, every poster and subscriber has to move to com.friendcicle.RefreshFriendCicleEvent together. If one is missed, the build breaks, or events silently go unhandled if an old class lingers. So here I change only the import and the parameter type, and leave the "gotohome" check alone. RefreshOrderEvent moves with it, and Fragment4's page fragments and the publish activity get the new name too. A test should confirm that posting "gotohome" still switches the tab to rb_home.